The room event types are named inconsistently, which makes event-driven code in the live room screen hard to read and easy to misuse. The general UI event is called a "view" event even though it carries room-level signals such as starting or stopping a broadcast and layout updates. The nested operation enums and payload holders on the stream and PK status events also use clumsy, repetitive names. I want these event types and their members to have clear, consistent names everywhere they are posted or handled, with no change in behaviour.

Right now LiveRoomFragment posts and receives three kinds of events. It posts ViewEvent with ViewEvent.ViewEventType values: SEND_START_OF when the push state callback reports case 1, and SEND_STOP_OF in the exit callback, just after activity.setExitFlag(true) and before activity.finish(). It posts StreamEvent with StreamEvent.StreamEventType values START_RTC and START_MULTI_RTC when a PK begins, and PkStatusEvent with PkStatusEvent.PkStatusEventType.UPDATE_PK_STATUS. Its subscriber onJinShanPushEvent reads the payload through event.getExtra(), which returns a StreamEvent.StreamEventExtra.

None of this is broken in function. The trouble is the names. "ViewEvent" reads like a widget-level notification, but what it carries is room state. The nested type names repeat the outer class name, and "Extra" does not say what the payload is. The plan is to rename the general event to RoomUiEvent in the event package, with its enum RoomOperation. StreamEvent keeps its name, but its enum becomes StreamOperation and its payload class becomes StreamParam, read through getParam(). PkStatusEvent keeps its name, and its enum becomes PkStatusOperation. The constant names inside each enum stay as they are: SEND_START_OF, SEND_STOP_OF, START_RTC, START_MULTI_RTC, UPDATE_PK_STATUS. So this file needs only an import of event.RoomUiEvent and updated references. The payload strings and arguments stay identical, for example "valsatia_pk_" plus the cmId or id, and the computed channelId.

I am keeping this a pure rename rather than merging the event classes or changing how dispatch works. Some code posts through org.greenrobot.eventbus.EventBus and some through EventDispatcher. Folding those together, or reshaping the payload classes, would change delivery semantics at the same time as the names. That would make review much harder.

The main risk is the way EventBus dispatches. Subscribers are matched by parameter class. Any @Subscribe method that still takes the old ViewEvent, or one that is not updated to RoomUiEvent, would compile in isolation but silently stop receiving SEND_START_OF and SEND_STOP_OF. That would be a real regression, because the stop event is what ends the stream on exit. So I need to check every subscriber of the old type across the project, not just the posting sites. The other posters include PkInvitePanel, StreamSettingsPopup and NorraLiaManager, which probably has a Kotlin counterpart to this fragment's start and stop logic. The order around exit must stay the same: set the exit flag, post the stop event, then finish.

Besides this fragment, the event classes themselves change, along with every file that constructs or reads these events. That covers the StreamParam constructor calls in the settings popup, the margin-top and layout events in the PK panel, and the treasure box and total money events in the Kotlin manager. The old class probably has to be removed outright rather than kept as an alias, so that any subscriber left behind fails to compile instead of quietly going deaf.

A test should confirm that a subscriber registered for RoomUiEvent receives SEND_START_OF and SEND_STOP_OF from this fragment's paths. It should check that onJinShanPushEvent still gets its parameters through getArgs() for START_MULTI_RTC, with the same two string arguments. It should also check that a PK start still posts UPDATE_PK_STATUS with true, followed by START_RTC or START_MULTI_RTC carrying the same channelId as before.